When a table's "ZalralixTableUI.skipClosedCells" client property is on, tabbing to the next open cell gets things wrong in two cases. If columns have been removed from the view, it can count model columns that are no longer shown. If rows are sorted, it asks about editability for the wrong model row. Tab should land only on visible, actually editable cells.

The keyboard-navigation helpers in ZalralixTableUI loop columns up to table.getModel().getColumnCount(). That is the model's count. Once a column has been removed from the column model, it no longer matches the number of view columns, so the search can walk past the columns actually shown. isTableCellEditable already converts the column index to the model. It passes the view row straight to tableModel.isCellEditable, so with a row sorter it checks the wrong model row. I bound the loops by table.getColumnCount() and convert the row with table.convertRowIndexToModel. I keep the existing column conversion rather than switching to JTable.isCellEditable, since the rest of the navigation already goes through these helpers.

The test extends the existing tab test. It removes view column 5, starts at view 4 and expects Tab to wrap to 0,1. It also builds a sorted two-row table whose middle column is open only in model row 1. After sorting, that row shows as view row 0, so Tab from 0,0 must land on 0,1.